The Robolectric UI tests reach list rows by calling performItemClick, expandGroup and idle on the widgets directly. They never touch the views the way a finger would. A row whose click handling is broken, hidden or misrouted can still pass. The tests should select rows, expand groups and press buttons the way a user taps them.

Right now GroupEditActivityTest picks the group with performItemClick on child 0. It opens the patient group in ChooseGroupActivity with expandGroup(0) and then idle(). It selects 李四 with performItemClick on child 1, passing hand-picked position and id arguments. Those calls bypass the list's touch handling, so the tests never check that the rows really react to a tap. The position and id values are also easy to get wrong. The same pattern appears in the patient, chat, group chat, system chat, income and add-patient tests, and in the chat menu tests. There I am moving every call site to driver.tap on the child view. That is probably one helper on AppDriver that dispatches a tap and runs the looper, so the separate idle() goes away.

For the ExpandableListView, a tap on the group header should expand it as a user would, so the assertion on child 1 containing "李四" still pins the result. The member count still has to reach 2, both in the list and on the server, after confirming. Tapping needs the rows to be laid out on screen. The patient test's "h900dp" qualifier is probably not needed once expansion goes through tap, but that still needs a look.